In the image gallery, a picture whose cached bitmap gets evicted leaves its gallery slot showing a stale or recycled bitmap. Other adapters already reset their image views when this happens, but the gallery does not. The background picture-loading task is also created and never started, so it does no work. Gallery slots should reset properly on eviction, and the loading task should actually run.

The constructor builds a `PicLoadTask` but never calls `execute()` on it. It is probably an AsyncTask, so as written it never runs and the loading work it should do is skipped. In `getView`, each position keeps its own `ImageView` in `mViewMap` and `convertView` is ignored. The view gets a tag for its URL and is handed to the loader. It is never recorded in `mIconViewMap`, though. That map is what `entryRemoved` probably consults when the cache drops a bitmap. So the gallery's views are invisible to eviction handling and keep pointing at a bitmap that may already be recycled. I'll start the task. In `getView` I'll also look up (or create) the list for the item's URL in `mIconViewMap` and add the view to it.

`HotelItemListAdapter` recycles views, so it must first pull a view out of every URL's list. This adapter never recycles, because one view belongs to one position until `clear()`. It only needs to avoid adding the same view twice when `getView` is called again for the same position, which a `contains` check handles. Still to check: whether `clear()` also empties `mIconViewMap`, and what happens when `getUrl()` returns null or empty. The other adapter skips empty URLs, and this path doesn't. A test should confirm three things: repeated `getView` calls leave exactly one entry per view, evicting a URL resets its gallery views, and the load task actually runs.